The audio activity picks and checks sound types with bare integers: 1 for ringtone, 2 for notification and 4 for alarm. The menu request codes run 1, 2, 3, so the alarm path quietly turns 3 into 4. A reader cannot tell why, and passing 3 to the sound-name lookup throws. The values already match Android's standard ringtone categories, so the code should say that outright, with no change in behaviour. That way the meaning of each value is plain, and the request-code-to-type mapping is easy to check. The sibling audio activities should get the same treatment.

Today the request-code branch and the permission-result branch both call setSound with a literal type. Request code 1 becomes 1, code 2 becomes 2, and code 3 becomes 4. The ringtone guard compares soundType == 1 so that devices that cannot make calls refuse a ringtone. getSoundName first checks soundType != 4, then switches on 1 and 2 and throws IllegalArgumentException for anything else. Nothing here is wrong at runtime. The trouble is that 1, 2 and 4 are unexplained magic numbers, and the jump from 3 to 4 looks like a typo to anyone reading it.

Those numbers are the framework's ringtone categories in android.media.RingtoneManager: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It is probably no accident, since the type most likely ends up feeding a ringtone-setting call that expects exactly these values. I could add private constants of my own, but that would create a second source of truth that might drift from the platform. Using the framework constants documents where the values come from, and the compiler gives me the same ints. Because they are compile-time constants, they remain legal as switch case labels in getSoundName, so that method keeps its shape.

I leave the request codes 1, 2 and 3 as they are. They are this activity's own codes for the permission flow, not platform values. Replacing them is out of scope and would need a matching change wherever the permission requests are issued. The only new dependency is the RingtoneManager import. The other audio activities use the same pattern under slightly different method names, such as applySoundSetting, setAsSound and getSoundTypeName, and they should get the identical substitution so all of them stay consistent. Wherever the type is passed on, for example into a service, the receiving side probably already deals in these same values, but I still need to check that.

A test should pin down the mapping end to end. Request codes 1, 2 and 3 should reach setSound as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundName should return the ringtone, notification and alarm strings for those three values and still throw for an unknown value such as 3. The no-telephony refusal should fire only for TYPE_RINGTONE.